There are two problems on the login screen. First, when the screen is opened with the "wait" extra set to true, the app marks the sync as asynchronous but the background synchronization never actually starts. Users end up waiting on a sync that is never kicked off. Second, each time the general or zone notification setting is toggled, a brand-new Volley request queue is created. Every new queue starts its own worker threads and holds on to the activity. Toggling repeatedly wastes resources and can leak the activity. Both should behave correctly.

In the branch where `extrasChk` is non-null and `getBoolean("wait")` is true, the code only sets `syncAsync = true`. Nothing there runs `asyncSyncronizer`, so the flag is set but no work happens. The fix is to call `asyncSyncronizer.execute("")` right after setting the flag. I pass an empty string because the task's parameter type is probably String. Before doing this I need to confirm that `asyncSyncronizer` is initialized by this point. I also need to make sure it isn't executed anywhere else for the same instance, because an AsyncTask throws if it is executed twice.

`updateFirst` and the zone counterpart each call `Volley.newRequestQueue(getActivity())` for every request. That creates a fresh cache and a fresh dispatcher thread pool each time, none of them are ever stopped, and each one is bound to the activity context. I'll add one lazily created queue, built from `getActivity().getApplicationContext()`, so it doesn't pin the activity. Both settings methods will share it through a small getter.

I'm making the queue a static field rather than an instance field. That way it survives activity recreation and is created only once per process. A project-wide singleton would also work, but nothing like that is apparent here, so a local static keeps the change contained. The SharedPreferences writes and the URL construction stay exactly as they are.

Tests should check three things. With the wait flag set, the sync task starts exactly once. With the flag absent or false, it does not start at all. Repeated calls to either settings method reuse the same queue instance.